In the nearby list, an item without a cover label image can still show a stale cover label from a recycled row. Also, removing any row clears the current selection, even when a different row is removed. The selection should survive and keep pointing at the same item.

When coverLabelUrl is empty, the binding code falls back to the first tag or hides the title. It never touches coverLabel. Views are recycled, so a holder that last showed a cover label image probably keeps it visible on an item that has none. Hiding coverLabel in that branch gives that item the tag-or-nothing result. The non-empty branch presumably already sets the cover label to visible, but that still needs a check.

remove(int position) currently resets selectedPosition to -1 on every removal. That avoids a stale index but throws away a selection that is still valid. Only indices after the removed one shift. So I clear the selection when the removed row is the selected one, and decrement it when the removed row comes before it. A removal after it needs nothing. If nothing is selected, -1 is never decremented, because position is never below -1.

Tests should pin down four cases: removal before, at, and after the selection, and removal with nothing selected. They should also check that an item with an empty coverLabelUrl bound into a reused holder leaves coverLabel gone.